The orientation check in InheritLoginHandler.finishCallback compares the configured screen-orientation integer against a bare literal 1, so readers have to know Android's orientation constants to follow it. It should read as a plain comparison against portrait, with no change in behaviour.

Right now finishCallback reads R.integer.netease_mpay_oversea__screen_orientation and treats anything other than 1 as landscape. That result feeds the Config passed to webView.regist. The value 1 is Android's portrait orientation, so the fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has that same value, and to import ActivityInfo. The alternative would be a local constant in this class, but the platform constant already names the meaning and keeps the integer resource's semantics tied to Android's own values. The existing comment stays true as written.

The same cleanup fits DmmLoginHandler, where the result-code switch uses -1 and 0. Those become Activity.RESULT_OK and RESULT_CANCELED. Its custom code 238499 has no platform name, so it stays a number.

Behaviour must not change. A test should pin portrait (1) to non-landscape. It should also pin landscape, sensor, and unspecified (-1) values to landscape, since every value other than 1 still counts as landscape.